Service-provider lists in MainDispatcherLoader and ValueFactory are turned into lists through a project-local helper, SequenceOps.toList, rather than the standard Kotlin sequence library. The main dispatcher lookup and the service lists should rely on the standard library's toList, so both share one well-known behaviour.

Today MainDispatcherLoader loads providers through a service iterator, wraps it in IteratorWrapper and then FlowAdapter, and collects it with SequenceOps.toList. It takes the first element as the factory. ValueFactory does the same in two switch branches and passes the result to ServiceList.from. I want all three call sites on kotlin.sequences.SequencesKt.toList. That way the standard implementation decides how many elements are collected and in what order, and the local helper no longer does.

This only works if FlowAdapter is a real kotlin.sequences.Sequence. That still needs a look, because SequencesKt.toList accepts only a Sequence. I am changing the call in both files so nothing still depends on SequenceOps. Whether SequenceOps can then go depends on callers elsewhere. A test should pin down that the first provider is still picked when several exist, that an empty iterator still leaves the factory unset, and that the lists in ValueFactory keep their contents and order.